The basket item DAO's lookup by database id is misspelled as getByDbd, which reads like a typo and is hard to find when searching for db-id lookups. It should be spelled getByDbId, and every caller and implementation should keep working under the corrected name.

BasketItemDao declares getByDbd(dbId: Long), which runs "SELECT * FROM basket_item WHERE db_id = :dbId" and returns a list of BarMenuItem. Its caller in the same file is menuMinusOrderObservable. That method loads the orders for a dbId, takes the last one, and decrements its ordersCount. The behaviour is fine. Only the name is wrong: "Dbd" should be "DbId", to match the parameter and the column.

I want a plain rename, with the query, parameter and return type left as they are. A deprecated alias would keep two names for one query with no real benefit. Three places must agree: the interface declaration, the call in menuMinusOrderObservable, and the override in BasketItemDao_Impl. Any other caller in the project probably needs the same update, and a full build will find one. The impl's SQL string reads differently from the interface annotation, so it still needs a look, but I'm not touching it in this rename. The existing tests for the minus-order flow should still pass, and they can call the method under its new name.